The load-more footer bindings, including the one for the margin-30 gray layout, are written against unclearly named types. The interface is `y.c`, the non-null marker is `w.g0_2` and the nullable marker is `w.h0_2`. Someone reading or editing these classes cannot tell at a glance what contract they fulfil or what the annotations mean, and tooling that relies on the standard AndroidX annotations does not recognise them. I want these binding classes to read as ordinary AndroidX view bindings, with the usual non-null and nullable annotations, and with no change in behaviour.

Today `LoadMoreBinding3` implements `c` and marks its fields, constructor parameters and factory methods with `g0_2`, with the `parent` argument of `inflate` marked `h0_2`. It holds a `RelativeLayout` root plus a fail `FrameLayout`, a loading `FrameLayout` and an end `TextView`. It exposes `getRoot`, two `inflate` overloads and `bind`, and inflates `R.layout.layout_load_more_margin_30_gray`. Judging by where they are used, `c` plays the role of the view-binding interface (it requires `getRoot`), `g0_2` means non-null, and `h0_2` means nullable. The names themselves say none of that.

The fix is to state that meaning directly. I implement `androidx.viewbinding.ViewBinding`, use `androidx.annotation.NonNull` everywhere `g0_2` was, and use `Nullable` on `parent`. I could add aliases or leave the old types in place, but that keeps two vocabularies for the same idea. Here I use imports, which keeps the declarations short. Some sibling bindings write the qualified names inline instead. Either form compiles the same, so I leave the style alone.

The logic must not move. The inflate call still passes `false` and attaches manually only when `attachToParent` is true. `bind` still breaks out with the name of the first missing view, and the field order and constructor signature stay the same. Callers typed against `c` would no longer accept this class, so any code that stores these bindings as `y.c` probably needs a look. The sibling footers (`LayoutLoadMoreMarginBinding`, `LayoutLoadMoreBinding2`, `LayoutVipContentLoadMoreBinding`) get the same treatment so the set stays consistent. In `LayoutLoadMoreBinding2` the lookups also switch from `R.ViewIds` to `R.id`, which I should check against how ids are referenced here too.

A test should pin down a few things. The class is assignable to `ViewBinding`. `inflate` with a null parent returns a binding whose `getRoot` is the inflated `RelativeLayout`. `bind` still throws naming the first missing view when a required child is absent.